The query classes that Room runs, such as the wanpra-day, holiday, day-note and month-list queries, do not use the Room SQLite connection directly. Each one wraps it in the helper class a_2 and then calls methods with unclear one-letter names like J, b, u, F and j. That makes the generated query bodies hard to read, hard to check against the SQL, and dependent on app-local helpers for no clear reason. The queries should talk to the standard androidx SQLite connection and statement API directly, and each query should return exactly the same rows as it does now.

Right now invoke in WanpraQuery takes the connection Room hands it, casts it to SQLiteConnection, and wraps it in a new a_2 before calling h. Inside h, both the English branch (case 0) and the Thai branch (default) cast _conn back to a_2. They prepare with J and get back a c_2 statement. They bind with b for null and u for text, step with F, and read the name column with j. The SQL itself, the placeholder order (1 is from, 2 is to) and the row mapping into DayEntry are sound. What hurts is the layer in between: nobody reading the file can tell what J or u does without opening a_2 and c_2.

Since a_2 is built straight from the SQLiteConnection, I expect these methods to be thin forwards to prepare, bindNull, bindText, step and getText. If so, the clean fix is to drop the wrapper and pass the connection through as it is. invoke then just calls h(connection). h casts to SQLiteConnection, and the statement variables become SQLiteStatement. I keep the Intrinsics.checkNotNullParameter calls, now against SQLiteConnection, so the null check still runs.

One alternative would be to rename the methods on a_2 and c_2 and keep the wrapper. That still leaves an extra object per query and a private API that only mirrors androidx.sqlite, so I prefer removing it. The same change is needed in HolidayQuery, DayNoteQuery, MonthListQuery and the other query classes that import app.sql.a_2 and c_2. There, d becomes bindLong and the k8.t1_2.n column lookup becomes SQLiteStatementUtil.getColumnIndexOrThrow. I should confirm that t1_2.n really throws on a missing column and does not return -1, because getColumnIndexOrThrow throws. Once nothing references a_2, c_2 or t1_2, I can check whether they can be deleted.

The main risk is a wrapper method that is not a pure forward. For example, u might coerce or trim the text, or F might do cleanup at the end of the rows. I need to read a_2 and c_2 before trusting the one-to-one mapping. The null handling must stay as it is: a null from or to still binds NULL, which makes DATE(?) NULL and the BETWEEN match nothing. The statements are still closed in the existing try/finally blocks, which I leave untouched. The isNull(8) check before reading the name column also stays, so rows with no wanpra_name match still get a null name.

Both branches of WanpraQuery carry the same SQL apart from wn.name_en against wn.name_th. The comment already says to change them together, so I apply the same renames to _stmt and _stmt_1. This is where a half-done edit would still compile through the Object casts but fail at runtime with a ClassCastException. Any cast to a_2 left anywhere would now hit a plain SQLiteConnection. I will search the whole project for a_2 and c_2 to make sure none are left.

For tests, an in-memory database with a few _wanpra and _wanpra_name rows should pin down the behaviour. A query for kind 0 should return the English name and any other kind the Thai name. The date window should include from and run to eight days after to. Boundary days should be inside, and the day after should be outside. Null arguments should give an empty list, and rows without a name match should have a null name. Comparable checks for the holiday query's 22 bound placeholders and the note queries' column lookups would show the other classes behave as before.